The PANDA alarm processor has two problems. First, when the application context shuts down, the "Panda-State-Timer" keeps running, because nothing ever stops it. This leaves a live background thread behind across restarts and test contexts. Second, when a component passes through the same state more than once during one processing cycle, the stored state-duration value for that state shows only one stretch instead of the total time spent in it. The timer should stop cleanly on shutdown, and each state's duration for a cycle should reflect all of its intervals.

Right now `init()` creates the `Timer` as a local variable, schedules the processor on it and then drops the reference. There is no way to cancel it, so the timer thread outlives the bean. I'll keep the timer in a field and add a `@PreDestroy` method that calls `cancel()` on it. Cancelling is enough here. The task is `this`, and once the timer is cancelled nothing schedules it again. Because `init()` always assigns the field before anything else runs, the destroy method can rely on it being set.

The duration issue is in the loop that drains `recordedStatuses` for a cache key. Each interval becomes a Point with the same tags (system, LEVEL, COMPONENT, type=state). The field is named after the state and every Point is stamped with the same `processTime`. When a state shows up twice in the deque, Influx sees two points with an identical series, field and timestamp, so the later value silently replaces the earlier one. I could group the intervals first and write one point per state. Instead, I'll keep the existing loop and carry a per-call `HashMap` of running totals, using `merge(state, stateDuration, Long::sum)` as the field value. Each later point for a state then holds the running total, so the one that survives the overwrite has the full sum. The map is local to the method, so totals don't leak across cache keys or cycles.

A test should send one component through A, B, A within a cycle. It should check that the last point written for A carries the sum of both A intervals, and that B is unchanged. A second check should confirm that destroying the bean stops the timer. The `break` when one status remains is left as it is, so the still-open interval stays in the deque for the next cycle.